When changing the bound phone number, a user can request an SMS code, then edit the phone field to a different number, and the code is still checked and accepted as if it had been sent to the new number. The number submitted should be the one the code was actually sent to. Separately, picking an ID image can crash the screen: some documents from the Downloads provider have non-numeric ids, and some providers return no file-path column. In those cases the picker should yield no path instead of crashing.

Today the submit path treats a non-null `smsCodeVerify` as proof that a code was requested, and then verifies whatever code the user typed. `doGetSmsCodeRequest` builds that verifier from the current text of `phoneEdit`, but it does not record which number it used. So if the user edits the field after requesting a code, the later check still runs against the old verifier. The number being bound is then not the one the code went to. The fix is to remember the number at request time, trimmed, in a new field `smsCodePhone`. Verification should proceed only when `smsCodeVerify` exists and the current `phone` equals it. The trim matters because the submit side most likely compares a trimmed value. I still need to confirm that `phone` in that method is trimmed the same way, or the comparison could reject a legitimate entry. I also need to check what the existing else branch does when the condition fails. Probably it tells the user to request a code, which is the right response once the number has changed.

I considered clearing `smsCodeVerify` whenever the phone text changes, using a text watcher. That would also stop the countdown and add listener bookkeeping. Comparing at submit time is smaller and keeps the countdown behaviour as it is.

For the image picker, the Downloads branch feeds `docId` straight into `Long.valueOf`. The comment already notes that a non-numeric id makes it throw, and nothing catches it today. Wrapping that block so a `NumberFormatException` leaves `imagePath` null matches the "no path" outcome the rest of the method already produces for unknown sources. The comment has to change to say a non-numeric id yields no path. Callers presumably handle a null path already, since other branches can return one, but that is worth a quick look.

In `getImagePath`, `getColumnIndex` returns a negative index when the DATA column is absent, and passing that to `getString` fails. The surrounding comment already says such a provider should yield no usable path, so I check for a non-negative index first. The cursor is still closed afterwards as before.

Tests should pin down three things. Requesting a code for one number, changing the field, and submitting must not reach `verify`. Submitting the same number, with surrounding spaces at request time, still verifies. A downloads document with a non-numeric id, and a cursor lacking DATA, both return null without throwing.